The profile camera's performance logging repeats the literal tag "ARCameraPerformance" in every timing call. That covers the camera engine, the request classes, the camera holder and the request event manager. Tooling and engineers filter logcat by this tag to measure open, connect, preview and surface timings. Because each site types the tag by hand, one typo or rename would quietly drop entries from those measurements. I want every performance log to take its tag from one shared place in the common package, so the tag stays consistent and can be changed once. The log output itself must not change.

Right now every Start/End timing line in this engine calls Log.i with the string "ARCameraPerformance" written inline. Examples are notifyChangePreviewSurfaceSize, onConnected, the CreateSurface begin and end, stopEngine, and onCameraDeviceOpened in the device state callback. The request classes and CameraHolder do the same for the matching Start lines. OpenCameraRequest, ConnectMakerRequest, StartPreviewRequest, PrepareStartPreviewRequest, ChangePreviewSurfaceSizeRequest and initCapabilities all follow this pattern. RequestEventManager logs the StartPreviewRequest End line the same way. The Start and End halves of one measurement often sit in different classes. OpenCameraRequest.execute logs Start and onCameraDeviceOpened logs End, so the two halves only pair up if the tag strings match exactly.

The problem is the duplication itself, not any behaviour. Nothing stops the copies from drifting apart. Changing the tag means a search-and-replace across the package, and any site that gets missed breaks that measurement without anyone noticing.

I'll use a single constant in the existing com.samsung.android.aremoji.common.Constants class, called PERFORMANCE_TAG. Every performance log will refer to it. This file already imports FoldUtil, ScreenUtil and Util from that common package, so shared, app-wide values clearly live there. Perhaps it already has a performance tag I can reuse; I need to check Constants first and add the field only if it's missing. Two other options look tempting. One is a per-class static like the local TAG each class already has. The other is a constant inside the profile camera package. Both would spread the value out again or tie it to one feature, and the same tag is probably used outside the profile camera code too. The value must stay exactly "ARCameraPerformance" so existing filters and scripts keep working.

The edit is mechanical. I'll add the import and swap the literal for the constant at each performance call, and I won't touch the message text or the timestamps. I'll leave TraceWrapper calls, the ordinary TAG logs and the "ProfileRequest" error tag in StartPreviewRequest alone, because they aren't performance timings. The same swap is needed in other files that use this tag, so I'll grep the whole project for the literal and confirm none are left.

The edge cases are mostly about leaving behaviour alone. The CreateSurface End log in surfaceChanged still fires only when height > width. The StartPreviewRequest End still depends on startPreviewSequenceId not being -1 and being <= the reported sequence. The early-return path in ChangePreviewSurfaceSizeRequest still logs End before returning. All I change is where the tag comes from.

No behavioural unit test really applies. The useful check is that PERFORMANCE_TAG equals "ARCameraPerformance". A simple test on the Constants value can pin that down, or I can review it. After that, a grep should find no remaining "ARCameraPerformance" literals outside Constants, and a build should confirm every file that uses the constant also imports it.